The item tap handler bound under ItemInfo is currently assembled by hand in the registry: a long private builder repeats, argument by argument, the wiring that FontModuleFactory already does for AppActionHandler. The two copies can drift apart. The constructor order and the set of services have to be kept in step in two places. The handler should come from FontModuleFactory, the one place that knows how to build it. Every service the factory looks up from the scope must resolve, so that tapping an item gets a fully wired handler rather than failing at lookup.

Today the ItemInfo single calls appActionHandler(scope). That method resolves about twenty services, builds several of them inline and passes them positionally into the AppActionHandler constructor. The inline ones are an ItemListenerRegistry, a Repository2 over ProStore and the coroutine scope holder, a Gate over IconStore, a ShortcutOptions with its ShortcutFactory and SesameIconLoader, a WidgetSettingsManager with a nested WeatherWidgetFactory and AppDependencies2, and a StateChangeDispatcher. It also hands over a LazyProvider for ScreenHost, because the host is built from the handler. FontModuleFactory exists to do this same construction by resolving each dependency from the scope by its class key, so the registry is duplicating it.

I want ItemInfo to delegate to FontModuleFactory.INSTANCE.invoke(scope, params). The factory casts params to ParametersHolder but never reads it, so passing through whatever the single receives is fine. A plain delegation is not enough, though. The factory looks up types by key that the registry never binds, because the hand-built path created those objects inline. Those types are ListenerRegistry, Repository2, Gate, ActionConstants, WidgetSettingsManager and StateChangeDispatcher. Each becomes its own single next to the other bindings. The simple ones take one-line lambdas with the same constructor arguments the old method used. ShortcutOptions, bound under ActionConstants, and WidgetSettingsManager are large enough that I split the old method into two private helpers, shortcutOptions and widgetSettingsManager. Their construction stays exactly as before, just no longer inside one function. A short comment marks why these six singles exist, since none of them is looked up by the registry itself.

I could instead keep appActionHandler and just fix its argument list, but that keeps the two construction paths alive. I could also inline everything into the lambdas. The weather widget tree is too deep for that to stay readable, so helpers are the middle ground. The factory itself needs to agree with the bindings. It should resolve DialogManager, ListenerRegistry and PreviewFeature where it currently asks for ViewTarget, ActionCallback and KeyHandler, and it should cast its scope argument to Scope3 rather than Scope. Those changes belong with this one, or the lookups will miss.

Some edge cases need checking. Making these objects singles changes their lifetime. Repository2, Gate, the listener registry and the dispatcher were previously created once per handler. Since ItemInfo is itself a single, the practical count stays at one, but anything else that now resolves these types will share the instance. The old builder cast MenuModel to AccessibilityContext, passed MorningModeScheduler and deferred ScreenHost through a lazy provider. The factory resolves Flagged and other keys, and I still need to confirm it covers the morning-mode scheduler and the ScreenHost indirection. If it resolves ScreenHost eagerly, the host-to-handler cycle could return, so that needs a look before I rely on it. ErrorHandler, Analytics and WeatherEventDefaults were already resolved from the scope, so they are presumably bound.

Nothing else in the registry should depend on appActionHandler. LayoutState, DeviceProfile and the rest keep their existing bindings.

A test should build the module, resolve ItemInfo and assert it is an AppActionHandler, which proves every key the factory asks for is bound. It should also resolve each of the six new types on its own. Resolving ItemInfo twice should return the same instance. A test should check that resolving ScreenHost alongside ItemInfo completes without a resolution cycle.